When several load-more calls for search videos come into this handler and overlap, they interfere with each other. For ecom-decoupled channels, every call writes its live request into one holder that the handler shares. A callback from an earlier call can then complete against a later call's request. The non-ecom path has the same problem through its shared session. Each call should keep the request it looked up from its own session ID until its own callbacks finish, whatever other calls do in between.

Right now the ecom branch takes `ecomState`, a holder that lives on the handler, and sets `holder.patchState` from `LiveRequestManager.instance.getRequest(sessionId)`. The comment says it directly: the new request replaces patchState on the shared holder, and callbacks from an earlier call read that same holder when they complete. The non-ecom branch does the same with the `patchSession` field. So if a second call arrives before the first call's callbacks run, the first call's callbacks act on the second call's live request.

The smallest fix is to stop sharing. I create a fresh `SearchPatchHolder` in the ecom branch and a fresh `SearchPatchSession` in the non-ecom branch for each call. The callbacks already capture the local `holder` or `mSession`, so each one stays tied to its own request. I choose this over guarding the shared objects with a per-session map or locking. The state belongs to one call, and scoping it per call removes the race outright instead of managing it.

I also need to update the class doc and the inline comments, which still describe shared state. The `patchSession` field and probably `ecomState` stay declared, but these paths no longer use them. I should check whether any other code reads them expecting the latest request. If nothing does, they can go later. A test should start two overlapping calls with different session IDs and complete the first call's callback last. It should check that the callback acts on the first call's own request, and it should do this for both the ecom and non-ecom channels.